Goods detail screens keep running in the background after they close. Each presenter subscribes to the cart-count bus and never lets that subscription go, so a destroyed screen still reacts when the cart count is posted. After "buy now" opens the confirm-order screen, a once-per-second timer starts and never stops. The collect-status request also has no error handling, so a failed request is not reported to the user. A closed screen should stop updating, the timer should stop after it has done its one job, and a failed collect-status lookup should show a toast.

In this presenter, subscribeCartCount hooks an Observer onto RxBus.getInstance().toObservable(IndexHolder.class) and throws away the returned Subscription. detachView is empty. The bus keeps a reference to the observer, and through it to the presenter and its view, so a destroyed screen keeps getting IndexHolder events. The confirm-order path uses Observable.interval(0L, 1L, SECONDS) only to act on tick 1. Nothing unsubscribes it, so it ticks for as long as the process lives. iscollectGoods is subscribed with only an onNext action, so an error has nowhere to go.

I'll store the bus subscription in a field, cartCountSubscription, and unsubscribe it in detachView. One field is enough because the constructor subscribes exactly once. The sibling GoodsPresenterImpl uses a CompositeSubscription, which also works, but it isn't needed for a single subscription here. If detachView could run before the constructor subscribes, the field would be null. I'm treating that as impossible, since the subscription is made at construction. For the interval, take(2) is the simplest fix: it emits ticks 0 and 1 and then completes, so the existing tick == 1 check still fires once. That avoids keeping a second Subscription and unsubscribing it from inside onNext. The collect-status call gets an error action that shows the throwable's message through ToastUtil. The cast to Throwable probably reflects a raw observable type.

Matching fixes go into GoodsPresenterImpl (the bus subscription and the timer), GoodsDetailPresenterImpl and AltGoodsDetailPresenterImpl (the timer and the collect-status error), and their comments change where they describe the timer running forever. A test should open two detail screens and destroy both. It should then post an IndexHolder and wait past a countdown tick. Finally it should assert that the cart count and the flash-sale end time on the destroyed screens have not changed.